Text burnt into a video by the add-text screen needs to land where the user placed it, at the same relative size, even when the video's aspect differs from the default test clip. Today the checks only confirm that some red text appears, using a 320x240 clip. For a wider video like 480x320, shown in the preview at its own aspect, nothing confirms that text dragged onto the picture's bottom-right corner ends up on the output frame's bottom-right corner, scaled evenly. The emoji screen needs the same guarantee. Without it, a misplaced or stretched overlay could ship unnoticed.

The existing AddTextActivity tests open the 320x240 clip, add text and count red pixels in the burnt-in frame, with a threshold of more than 20. That proves text is drawn, but not where it is drawn or at what scale. If the overlay layout and the video frame have different sizes, placement errors or independent x and y scaling would still pass. The real mapping from preview coordinates to frame coordinates probably needs a look. For now I want a test that fails if that mapping is wrong.

The hard part is making the preview behave as it does on a device. Under Robolectric the VideoView never learns the video's dimensions, so it never measures itself to the video's aspect, and loutMain never gets the aspect-correct size. EditStickerActivityTest is gaining a static helper, prepareAtVideoSize. It sets mVideoWidth and mVideoHeight through ReflectionHelpers, requests layout, idles, then fires the shadow's OnPreparedListener. I will import it statically rather than duplicate it. With a 480x320 clip named wide.mp4 under the external Movies directory, I expect loutMain to be 213 px tall, within 1 px, since 320 times 320/480 is not whole. That gives an even scale of 1.5 back to the frame. I assert that height first, so a layout failure shows clearly instead of as a confusing position error.

To place text precisely, I add "HELLO" and pick the second colour item. The test assumes this item is black. I render loutMain into an ARGB bitmap and find the bounding box of black pixels. A black pixel means alpha above 200 and each channel below 60. I then drag the stickerView by dx and dy, so that the box's right and bottom edges reach the layer's last column and row. I measure the box from the rendered bitmap rather than trusting the sticker's own bounds, because padding or a border around the glyphs would shift the expected corner.

In the output frame, the test pattern already contains black, and re-encoding blurs its edges. So blackBox takes an optional "was" frame and counts a pixel only if no black pixel lay within 2 px of it in the source. Passing null for the preview bitmap means every black pixel counts. If nothing is found, the box stays {width, height, -1, -1}, which fails the comparison instead of passing silently. A small pixel helper packs rgb(frame, 480, x, y) into ARGB so the same isBlack works on decoded frames. I use IntBinaryOperator so one routine serves both the Bitmap and the byte arrays.

The expectation is the moved box scaled by 1.5 and rounded for left and top, with right and bottom at 479 and 319. Each edge gets a tolerance of 4 px for encoder drift. I also assert that the output stays 480x320, so a resized export cannot pass by accident. Checking all four edges pins both the position and the even scaling. Stretching on one axis would move the left or top edge, while an offset would pull the right or bottom edge away from the corner.

Besides the static import, I need android.os.Environment for the Movies directory, plus Arrays and IntBinaryOperator. The sticker test does the matching check for an emoji at the top-left corner. Between them, both corners and both screens are covered.